The line-in progress fragment base class is hard to read and maintain. Its lifecycle override, the calls it makes on Fragment, and the broadcast manager field use short, unclear names: d, l(true), O(), Q(), J(), the type b.n.a.b_2 and its method a(...). From these names nobody can tell which lifecycle hook runs, what the fragment retains, or what each call sends. Other fragments in the app are moving to the real AndroidX names. This class should read the same way, with its behavior unchanged, so reviewers and future maintainers can follow the line-in flow.

Right now the class keeps a field of type b.n.a.b_2 as its broadcast manager. It fills it in the creation callback through b.n.a.b_2.a(Q()), and exitFlow sends FINISH_LINE_IN with broadcastManager.a(intent). The override named d(Bundle) is clearly the creation hook. It calls super.d, then l(true), then reads arguments through O(). The view code passes J() as the context for LineInRoomIcons.getIcon. With those names nobody can check the retain-instance behavior or lifecycle order without going to the library. The other fragments changing alongside this one map the same names the same way: d to onCreate, l(true) to setRetainInstance(true), O() to getArguments(), J() to getActivity(), and b_2.a(context) to LocalBroadcastManager.getInstance(context). So I am following a mapping already used in the project, not making one up.

I'm writing LocalBroadcastManager out with its full package path at the field and at getInstance, the same way StereoNameFragment and LineInSetupFragment do it, instead of adding an import. That keeps this file matching the files around it and avoids touching the imports. Q() becomes getContext(), the same as in StereoNameFragment's createBackIcon. The one tricky part is the override itself. Renaming d to onCreate only works if it lines up with the real Fragment method, otherwise the @Override breaks the build. The order must also stay the same: the log line, then super, then retain-instance, then the arguments.

The subclasses of this abstract base probably also override short-named lifecycle methods or call methods like a(...) on broadcastManager. They still need a look so they match the new names. A test should check that onCreate reads SESSION and SOURCE_DEVICE from the arguments and sets the fragment to retain its instance. It should also check that exitFlow(true) sends a FINISH_LINE_IN broadcast through the local broadcast manager, while exitFlow(false) posts checkAttemptsTask instead.